The subject-picker screen refers to its back button by a raw integer (2131690170) in both the click handler and the view lookup. That number silently breaks if resources are regenerated, and it hides which view is meant. The screen should refer to the back button by its named resource ID.

Right now Activity_Subject's onClick switches on the literal 2131690170 to call finish(), and initData looks up backLayout with findViewById using that same literal. The two uses must stay identical, or the back button stops closing the page. A hard-coded generated value like this only holds until the R class is rebuilt. The listView lookup in the same method already uses R.id.listView, so the file already has a working R import, and the fix fits the existing style.

I'll replace both occurrences with R.id.rl_back_subject rather than adding a local constant. A constant would still pin the number. The named resource also keeps the switch case a compile-time constant, as long as this is an application module. I still need to check that rl_back_subject really exists in this activity's layout. The check that matters is behavioural: tapping the back layout finishes the activity, and the subject list still inflates and populates.